In the favourite-addresses fragment, the two scale animations for showing and hiding the options panel are stored in fields with cryptic two-letter names. Someone reading the fragment cannot tell which one opens the panel and which one closes it without studying the ScaleAnimation constructor arguments. The fields should get descriptive names that say what each animation does. Behaviour must stay exactly the same: the same scales, pivots, durations, and the same hand-off to the options layout.

The fragment keeps two ScaleAnimation fields, ex and sh. Both scale only along X and pivot at the right edge relative to self. ex goes from 0.0 to 1.0, so the panel grows into view. sh goes from 1.0 to 0.0, so the panel collapses. In onCreateView, each one gets setDuration(anim_duration). Both are then passed, growing one first, to linLayoutFavAddOptions.setAnimation on the SeldalioSharedLinearLayout. The names hide this. "sh" could just as easily mean "show" as "shrink", and that is exactly the confusion a reader can make next to the isHidden flag.

I rename them to expand and shrink, which match the direction of the scale. I could add comments and keep the short names, but each use in onCreateView would still be unclear on its own. A plain rename fixes it everywhere and changes nothing at runtime. Every reference has to move together: the two declarations, the two setDuration calls and the setAnimation call. The fields are package-private, so I probably need to search the rest of the project for outside uses of ex or sh. That includes the custom layout, even though it most likely only receives the animations through setAnimation. There is nothing to test beyond compilation and a quick check that the options panel still opens and closes the same way.